The general activities test suite still has a case that runs the account data retriever's ConsolidateResponses activity and expects it to write a CUST_ACCT_DATA row keyed by the lookup id. That expectation is no longer wanted in this suite. The suite should stop exercising and asserting on that activity, so that it covers only the activities it is meant to cover.

GeneralActivitiesTest has a consolidatedResponsesWriteTheAccountDataRowOfTheLookup case. It runs ConsolidateResponses with an empty AccountDataRetrieverSubServiceData document, the BTN_CC value 3035551234567 and the lookup id LKP-7201. It then asserts that BILL_ACCT_ID in CUST_ACCT_DATA for ACCT_LKP_ID 'LKP-7201' equals that BTN. That assertion ties the suite to one persistence side effect of the consolidation step. It is probably not a guarantee we want to keep checking here, since no production code changes alongside this. Rewriting the assertion would still pin some version of that side effect, so I am dropping the case entirely rather than adjusting it.

The case and the ConsolidateResponses import both go. That import is the only reference to the accountDataRetriever package in this file. The other imports stay: CreatePaymentSrvMsgForNotification, UpdatePaymentPostingDetails and BuildConsolidatedXcashResponse are still used. The neighbouring tests keep their own fixtures and assertions, including the recurring payment amount check on PAYMENT_IDs 7101 and 7102. LKP-7201 only appears in this case, but I should still look for any seed data or cleanup that exists just for it, and for other tests that cover ConsolidateResponses, so coverage of that activity is removed on purpose and not by accident.